The message centre tests reach the company invitation and press its accept and reject buttons in ways a real user never could. They click views by id whether or not those views are visible or laid out. They idle the looper by hand, and they sleep a fixed 500 ms to get past the app's guard against quick repeated taps. So a test can pass while the screen a user sees is broken or empty. The tests should tap only controls that are actually on screen with a size, find the invitation buttons by the words they show, and wait out the tap guard reliably.

Right now `openInvitation` builds `MainReplaceActivity`, idles the main looper once and calls `performClick` on `iv_message_center`. It then waits for the "加入公司邀请" row and sleeps 500 ms because the app drops a second click within 450 ms. After clicking the row it checks that `markdown` and `btn_message_reject` are visible, then sleeps another 500 ms. The accept and reject tests then click `btn_message_accept` and `btn_message_reject` by id. None of this proves that a control has been laid out or has a size. The sleep values are also copied by hand from the guard's window, so they drift silently if the guard changes.

I'm routing every click through `HomeTestSupport.tap`. It advances the looper a frame and asserts that the control `isShown()` with nonzero width and height. It sleeps `RepeatedlyClickUtils.DELAY + 10` instead of a literal value, clicks, and then idles. For the invitation buttons I look them up with `HomeTestSupport.shown` on the decor view by the visible words "同意" and "拒绝". That checks what the user reads, not a resource id that could sit behind a gone parent. `shown` polls for up to 30 frames of 100 ms until the text has a width, so a late layout does not flake. I also add a `shown` check for "消息中心" on the center's `toolbar`, so the test confirms the screen really opened before it waits on the list. `SettingActivityTest` is moving to the same helpers, so both suites share one definition of a tap.

The separate visibility assert on `btn_message_reject` becomes redundant, because each test now finds its button by text and `tap` asserts that it is shown. The trailing sleep goes too, since `tap` waits out the guard itself. The `Looper` import is no longer used. The row tap still relies on `row(rv, ...)` returning the child view, and `tap` will now fail if that row has no size yet. The earlier `waitMain` only checks that it is non-null, which `tap`'s own frame advance probably covers. `openInvitation` already declares `throws Exception`, so the `InterruptedException` from `tap` needs no signature change.

The tests should pin down the real flow. Tapping the on-screen "同意" removes `pre-1` from `HomeRoutes.INVITATIONS`, shows the "加入公司成功" toast and adds one staff in `company-2`. Tapping "拒绝" finishes the activity and hits the invitation endpoint. The failure messages should name the control or text that was not on screen.